The live room screen looks up its views, dialog buttons and tab buttons with hard-coded numeric resource ids. These numbers break silently when the layouts change or resources are regenerated. The screen then crashes with a null view or wires clicks to the wrong control, and nobody can tell from reading the code which widget a given number refers to. The live room's view lookups and tab selections should refer to views by their declared resource names. The screen and its click handling must keep finding the same views and behaving exactly as they do now.

Today the activity does every findViewById through raw integers. That covers the top, content and header panels, the close button, the four bottom icons, the rocket icon, the tab list, the input panel, the header texts, the tab radio buttons and badges, the user card fields, the mic dialog buttons and the player view. It also calls tabGroup.check with raw integers when switching into private or public chat. None of these numbers says what it points at. Each is only valid as long as the generated resource table assigns the same value, so adding or removing any id in the project's resources can shift them and break the screen at runtime.

My fix is to import the app's R class, cn.zenrevik.sing.R, and replace every view-id literal in the activity with the matching R.id field. The important rule is that I map by value, not by what the Java field name suggests. Several pairings look surprising. headerPanel resolves to liveroom_progressbar, closeView to live_image and playerView to buffering_indicator. The report and block buttons map to userinfo_pubchat and userinfo_prichat. The constant names themselves, like half_arpha_bg or mic_cancle, are odd but they are what the layouts declare. I keep them exactly rather than "correcting" anything, because the goal is identical behaviour with readable references.

I considered resolving ids at runtime by name through getIdentifier. It loses compile-time checking and adds lookup cost. It also gives no advantage over the generated constants, so I'm not using it. I'm also deliberately limiting this pass to view ids. The color lookups, the dialog theme and the inflated layout still use numeric literals here. Converting those is the same kind of work but a separate category, so I'll leave them for now rather than mix concerns.

The click dispatch lives in a separate listener class that switches on v.getId() against the same numeric values. It has to move to R.id at the same time. Otherwise the activity would start resolving by name while the listener still compares against old numbers, and after any resource regeneration clicks would fall through silently. The same probably applies to TabCheckedChangeListener, which likely compares checked ids against rb_pubchat and rb_prichat. That needs a look. Using R.id values as case labels requires them to be compile-time constants, so this only works if this is an application module rather than a library. That's worth confirming when it builds. Other screens, such as the home profile and its adapter, are getting the same treatment alongside.

The edge cases are mostly about identity. Each replaced lookup must still return a view of the type it is cast to. For example, live_tablistview must be the TabListView and singer_icon a CircleImageView, or a ClassCastException appears on entry. The mic dialog lookups run against the inflated dialog view, not the activity, so those ids must belong to that dialog layout. The four hidden badges, bagdeview_pri, bagdeview_pub, bagdeview_singer and bagdeview_audience, must still be the ones set invisible.

For testing, I want the live room to open without a null or cast exception, and each bottom icon, the rocket, the half-transparent background and the header buttons to trigger the same actions as before. The mic dialog's cancel, queue-up and kick buttons should dismiss and dispatch correctly. Choosing private or public chat from the user card should check the right radio button and open the input bar.